The ChartService interface accepts both startAt and nextPageToken for fetching JQL segment ids. That makes paging ambiguous, because both values go through to the request maker and callers can't tell which one is used. The parent-hierarchy id lookup also returns its own ParentsIssueIdsPart type instead of the IssueIdsPart the other id calls use. The interface should page segment ids by token only and return one common id result type.

Today getJqlSegmentIds on ChartService takes startAt, maxResults and nextPageToken, and ChartServiceImpl passes all three unchanged to the request maker from createJqlSegmentIdsRequestMaker. A comment on the interface admits that the request maker decides which one actually pages. Token-based paging is the one we want, so I'm dropping startAt from the signature and from the forwarded call. That leaves maxResults and nextPageToken in the same order. The request maker's getJqlSegmentIds signature has to lose startAt to match. That is in another file, and any controller or caller still passing startAt needs a look. The now-misleading comments about forwarding both go away.

getIssueParentHierarchy currently returns CompletableFuture<ParentsIssueIdsPart>, while the sibling id methods return IssueIdsPart. I'm changing it to IssueIdsPart in the interface and the impl, and removing the unused import. The parents request maker probably has to produce IssueIdsPart too, and that needs checking. The note about nextPageToken being passed before maxResults there stays valid.

A test should pin down that maxResults and nextPageToken reach the request maker in the right positions. It should also check that the parent hierarchy result deserializes as IssueIdsPart.